The equality code in app.core, including OfferSheetModel and many small value classes, compares fields through the project's own Objects2.areEqual helper. We want these classes to use the Kotlin runtime's null-safe equality check instead, so one shared comparison is used everywhere. Equality must behave exactly as it does now, and equal objects must still have equal hash codes.

OfferSheetModel.equals casts the other object and then compares header, description, offerCode, ctaLabel and offers through Objects2.areEqual. It compares countdownTime as a primitive with !=. The same helper appears across many app.core classes such as TabTitle, SendEvent, Result6 and ContentRating. Those classes already depend on the Kotlin runtime, so Intrinsics.areEqual is available. I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import wherever it is missing. NewResponseReceivedEvent probably already has the import, but I still need to check. I am making a one-for-one swap rather than inlining null checks or switching to java.util.Objects.equals. That keeps the equals bodies nearly unchanged and puts all classes on the same helper.

The main risk is a change in meaning. I need to confirm that Objects2.areEqual treats two nulls as equal and treats null against non-null as unequal, as Intrinsics does. I also need to confirm it delegates to equals. The countdownTime check and hashCode stay as they are. Tests should cover the same cases for OfferSheetModel: two nulls compare equal, one null breaks equality, and a difference in any single one of the six fields makes the models unequal. They should also check that equal models still hash alike.